The button binding classes use unclear method names and an unclear component type in their constructors. Because of this they do not fit the standard androidx data binding contract. Their lifecycle methods should be the ones the data binding runtime actually calls and overrides, so that rebinding, pending checks and variable handling work as the framework expects.

Today SingleButtonContentBinding keeps a single dirtyFlags word. f0 clears it under the lock, and i0 reports true while it is nonzero. j0 sets it to 0x1 under the lock and then calls m0 after releasing it. The constructor takes an X.b_2 component. None of these names match ViewDataBinding, so the data binding runtime has no way to drive this class. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and type the constructor parameter as DataBindingComponent. I am renaming rather than adding thin wrappers over f0, i0 and j0 because wrappers would keep two parallel entry points for the same state. executeBindings becomes protected, matching how the framework declares it.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings (ButtonOnly, ButtonFrame, RecyclerFrame, EditForm, FormList, TextBindingImpl) get the same treatment. The SingleButtonBinding superclass constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executePendingBindings, it returns false; setVariable returns false for any id.